When I star a game in the game chooser's name list and then switch to the Most played tab, that game's row does not show the star. The other tabs do show it. A favorite set in one place should appear on every tab that lists the game, so that the chooser stays consistent.

The Most played list comes from a content-resolver query against the sort URI for SORT_MOSTPLAYED. It asks for the Stats game id and COLUMN_FAVORITES_FAVORITE, and it builds each Favorite from that second column. The star the chooser sets lives in Room's Favorite table, which is where the other tabs read it. The favorite column this query returns probably comes from a separate source that the chooser never writes, so a fresh star reads as not set. I will keep the provider query for ordering, and take only the game id from it. For each enabled game I will query Room directly with SELECT isFavorite FROM Favorite WHERE favGameId = ?, and close that cursor afterwards. A game with no Favorite row counts as not starred, because moveToFirst fails. I could rework the provider's join instead, but that would leave two sources of truth.

The test adds a played row for Aces Up and stars it from the name list. It then switches to Most played and waits, because that list loads on its own thread. It checks that Aces Up is the only row and that its star description matches favorite_remove.